The save tasks cast each adapter field to its own type before calling it, for example casting carInsertAdapter to EntityInsertAdapter. The casts add nothing and make the calls harder to read. I want these redundant casts gone here and in the matching task classes, with behaviour left exactly as it is.

CocheSaveTask has two branches. The insert branch wraps the call to carInsertAdapter.g(entity) in b(), m() and a finally block, and returns the row id. The update branch does the same around carUpdateAdapter.f(entity) and returns O2.n_2.a. Each call first casts the field to EntityInsertAdapter or EntityUpdateAdapter. The field is probably already declared with that type, so the cast is a no-op that only adds noise. I still need to check the field declarations, because dropping a cast from a field that is really a supertype would break the build.

My plan is to drop only the adapter casts. I will leave the (Bd_Impl) cast on database alone, since its declared type still needs a look. The same pattern appears in AdjuntoSaveTask, InterventionSaveTask, DeleteAllTask, DeleteByIdTask (the DeleteStatements casts) and DeleteUnusedFiles (the File cast), so I will clean them up together. Nothing changes at runtime. The check is that the code compiles, and the existing insert and update tests should still return the same row id and result as before.